AddUserGroupFragment no longer builds because UsosListFragment has changed. The base class now takes three type parameters: the view model, the model and the list item type. Several of its members have new names. The fragment should match the new contract so the module compiles again. Its actual behaviour stays unimplemented for now.

The fragment still extends UsosListFragment with two type arguments, AddUserGroupModel and AddUserGroupView. It also overrides members that the base class no longer declares: emptyStateViewId, isSwipeRefreshEnabled, onCreateView and buildListItems. Other fragments that move to the same base, such as MeetingsFragment and MeetingParticipantsFragment, now pass the view model first, then the model, then the item type. They override navItemId and titleRes, and MeetingsTimetableFragment also overrides emptyMessageRes, isRefreshable and buildItems. I'll give this fragment the same shape: AddUserGroupViewModel, AddUserGroupModel, and Any as the item type, because buildItems already returns List<Any>. The old emptyStateViewId returned R.id.nav_none, which is a navigation id, so it belongs under navItemId. isSwipeRefreshEnabled becomes isRefreshable. onCreateView becomes createContentView. buildListItems becomes buildItems.

The bodies still call TODO("this fragment is broken"), and I'm keeping them that way. This is a rename to restore compilation, not a repair, so the fragment will still throw if anyone opens it. I still need to check that emptyMessageRes, isSearchEnabled and recyclerView are still declared in the new base class. A compile check is the realistic test here; no behavioural test makes sense while the bodies are TODO.